In the TV setup onboarding flow, changing the TV provider (set-top box) leaves the screen stale. The remote-control descriptor list is not reloaded for the new provider, so the rows can be wrong. The rest of the app is also not told when setup completes. The provider row can crash if the device reports a provider before the local one is loaded. After a provider change, the setup should show up-to-date rows, and finishing setup should notify listeners.

Right now the change-STB button's completion callback only calls bindItem() on its own row, and its comment says the descriptor list is not reloaded. Rows that depend on the provider's remote-control descriptors therefore keep showing data for the old provider. Rebinding one row is not enough, because the set of rows itself can differ per provider. I'll call TVSetupFragment.this.reset() in that callback so the flow rebuilds from fresh state, and I'll update the comment to say so. Moving into STAGE_PROVIDER has the same staleness problem, so when the stage-advance code switches to that stage it should call updateRemoteControlDescriptors() before updateViewTypes() and notifyDataSetChanged().

Completing STAGE_READY currently just dismisses the dialog. I'll run onTvProviderChanged there, guarded by a null check, so whoever opened the fragment can refresh. Finally, the provider row reads tvProvider.title whenever deviceStatus.tvProviderValue is non-null. RemoteManager.getTvProvider() can probably return null in that case, which crashes. I'll require both to be non-null and otherwise fall to the unselected branch. Tests should check that changing the provider rebuilds the rows, that entering STAGE_PROVIDER refreshes descriptors, that finishing fires the callback only when it is set, and that a null local provider does not throw.